The callbacks that subclasses of BaseResult override to handle network responses have names like kuon, lulu and haku. These say nothing about when each one runs. The comments that mention them are unclear too. Readers have to dig into BaseResult to learn which hook fires on success, on a server error code, or when the user is not logged in. The hooks should have names that make their role obvious at every override site.

Right now every screen that subscribes with a BaseResult overrides kuon for a successful response, often lulu for an error code, and sometimes haku for the not-logged-in case. In this activity, lulu switches mStateLayout to state 1 and then defers to super. kuon reads the "medicines" array and refills the adapter's list in place. Two comments in initView also name kuon as the thing that refills the list and switches to key 0. The names carry no meaning, so those comments don't really explain anything.

I'll rename the three hooks to onSuccess, onErrorCode and onNotLoggedIn. The signatures and return types stay as they are, so no behaviour changes. Adding new well-named hooks that delegate to the old ones would leave two names for every concept, which is why I'm renaming instead. Every override has to change together with BaseResult. If I miss a subclass, its method would no longer override anything and would silently stop being called. @Override catches that at compile time, but overrides that lack the annotation still need checking. The super.lulu calls and the comments that mention the old names also need updating. No new test is needed beyond a clean build. The existing response-handling paths should behave the same.